The helper that StackTraceRecovery uses to check whether a class-name lookup failed is called `FailureCheck.a`, and that name says nothing. Readers of the fallback logic can't tell what it returns. It should have a descriptive name, and behavior should stay the same.

StackTraceRecovery resolves two class names, the continuation base class and the recovery helper class. For each one it holds either the resolved value or a Failure wrapping the caught Throwable. It then calls FailureCheck.a on that value. If the result is not null, it swaps in a fixed string literal, such as "kotlin.coroutines.jvm.internal.BaseContinuationImpl", before casting to String. The method name "a" gives no hint that it returns the wrapped exception, or null on success. That is why a comment is needed to explain the cast.

I'm renaming it to exceptionOrNull, which states its contract and matches the familiar Result idiom. The fallback logic stays exactly the same. I'm only renaming, not restructuring, to keep risk low. The method itself and any other callers probably live elsewhere and need the same rename, so I'll search for every use of FailureCheck.a. Existing tests should cover both the success path and the failure path.